Two problems with the value tag. It always reads the ResultSet held by its enclosing connection tag, so when a page runs more than one query, a value tag cannot read from an earlier query that was given its own id. The resultId attribute has no effect. Separately, default money, date, time and timestamp output uses shared format instances. These formats are not safe for concurrent use, so busy pages can print garbled or wrong values. Setting resultId to a query's id should read that query's results, the default should keep working as now, and default formatting should be correct under concurrent requests.

Today doStartTag finds the nearest ConnectionTag ancestor. If no ResultSet is cached yet, it takes connTag_parent.getResultSet() and the exception body from that ancestor. resultId is never consulted. The query tags call setResultSet on the connection tag, so the connection tag effectively holds only the most recent query. They also store each ResultSet as a page-scope attribute under their id, so every named query's results are already reachable through pageContext. I can get the lookup I want from that without touching the connection tag.

My plan is to keep "rs" as the value that means "use the connection tag's ResultSet". That keeps existing pages unchanged. Any other resultId is looked up with pageContext.getAttribute and cast to ResultSet. I'll put this in the same guarded block, so the exception body still comes from the ancestor. A named lookup therefore still needs a ConnectionTag ancestor. If the attribute is missing, _rs stays null and the tag prints nothing, the same as when no ResultSet exists. If the attribute holds something other than a ResultSet, the cast throws inside the surrounding try, and how that surfaces depends on the catch I still need to check. I also need to confirm what resultId defaults to. If it can be null, "rs".equals(null) is false and getAttribute(null) would probably throw, so the default really has to be "rs". The comment above the lookup needs to describe the new rule.

For the formats, the root cause is that fmtMoney, fmtDate, fmtTime and fmtDateTime are public static shared instances. DecimalFormat and SimpleDateFormat keep mutable state while formatting. The branches that build a private format for a pattern or separator overrides are fine. The default branches call the shared instances directly. One option is to build new formats from the pattern strings, but that would drop any changes someone has made to the public static fields. Another is per-thread instances, but that adds lifecycle concerns in a servlet container. Cloning the shared instance each time gives a private copy that keeps the template's configuration, and the cost is small next to a JDBC read. The fields stay public and unchanged, so outside callers are not broken. The field comment should say that the tag formats with copies, and the money branch comment should drop its claim that using the shared instance is fine.

The query tags need a matching fix. They call setResultSet on the connection parent unconditionally, so they now need a null check. A query outside a connection tag then only fails to cache on the parent, and still publishes its ResultSet under its id.

Tests should cover three things. A value tag with the default resultId inside a connection tag reads the last query, as before. A value tag whose resultId names an earlier query reads that query's column even after a later query has run. An unknown id prints nothing. For formatting, many threads should render default money, date, time and timestamp values at once and always get the expected strings, such as day and month without leading zeros for dates. The shared static formats should come out unchanged.